On the asset tab, tapping an account or asset in the grouped list does nothing useful. Since the list mixes group headers with asset rows, a tap can reach the wrong asset or fail outright. Tapping an asset row should pass the exact asset in that row to whoever is listening, and tapping a group header should do nothing. That way the screen can act on the right account.

AssetAdapter extends BaseRecylerAdapter<AssetEntity> but draws from its own displayData list, which holds String headers alongside AssetEntity rows. getItemViewType treats any String as a header. Positions in the RecyclerView therefore line up with displayData and not with the base adapter's mDatas. If the base class's generic row click looks an item up in mDatas by adapter position, it probably gets the wrong asset, or runs past the end once headers shift the indices. I should check how the base wires that click. I don't want to remap positions back into mDatas. The adapter already holds the AssetEntity in hand while binding an asset row, so the simplest correct approach is to handle the click there.

My plan is to override setOnItemClickLitener so the listener is stored in the adapter itself. When an asset row binds, I set its itemView click to call the listener with that row's asset. Header rows get no listener. The position passed along is the displayData position, so callers should rely on the asset and not on the index. A Robolectric test should open the asset tab with assets in more than one group, tap a row below a header, and check that the selected asset is the one shown in that row. It should also check that tapping a header does nothing.